On the profile edit screen, if a user takes a new avatar photo with the camera and Android recreates the screen while the camera app is in front, the returned photo is lost. The crop step never opens, and the avatar stays unchanged. After the camera returns, the photo should go on to cropping whether or not the screen was rebuilt. The relative edit screen has the same problem.

When the avatar is tapped and the camera option is chosen, the edit screen starts the camera for a result and remembers where the photo should be written. That location probably lives only in an instance field of the activity. If the system destroys and recreates the activity while the camera is open, the new instance gets onActivityResult with the camera request code but has lost the file it should read, so it never starts UCrop. I'll keep the pending photo location in the saved instance state and restore it on creation. That is more reliable than putting it in a static or a singleton, which would leak between screens. The same fix is needed in RelativeEditActivity, which has the same picker.

The test signs in, grants CAMERA, opens the popup and taps the camera entry. It then waits for the camera request and captures its request code. Next it calls recreate() on the controller and delivers RESULT_OK with null data to the new instance. The null data matches how camera apps usually answer when they write to a given output location. The test asserts that the next activity started for a result uses UCrop.REQUEST_CROP.